The player-panel API is misleading. The check that asks whether a panel belongs to a human player is named as if it asked whether the panel is empty. The field that holds the player kind is called a rank, even though 0 means "human" and the other values pick CPU behaviour. Several call sites read backwards as a result, for example drawing unit icons only "if the team is empty". Every caller, including the battle scene, needs names that say what they test. Game behaviour must stay exactly the same.

In the battle scene, `playerTeam.isEmpty()` gates several human-only paths: drawing unit icons, painting the overlay while the accelerometer is not triggered, updating the `oneDieHits` record, and running `Ball.simulate` in state 1030. In StatusPanel, `isEmpty()` just returns true when `rank == 0`. Elsewhere, `rank` drives `switch` statements with cases such as 1 that choose CPU decisions. So `rank` is really a player type, and `isEmpty` really means "is human". `allEmpty()` counts the panels for which that check holds. In state 1035 it decides, after the current team's panel has been removed, whether to navigate to 38 or return to 1027. None of these names matches the meaning.

I'll rename `rank` to `playerType`, `isEmpty` to `isHuman` and `allEmpty` to `noHumans`, and leave every body and condition as it is. I considered adding a correctly named method next to the old one, but that would leave two names for one check. Keeping `isEmpty` is also risky because it looks like a collection query. The logic inside `allEmpty` stays as it is. Whether its result really means "no humans" needs a read of the rest of that method before I trust the new name fully.

This is a pure rename, so every caller has to change together. That covers the battle scene, GameScreen, GameScreen2, GameScreen3 and the panel-sorting loop in StatusPanel, and probably other files too, with a compile to catch strays. Tests should pin down that behaviour is unchanged: human panels still sort ahead of CPU ones, records only update for human players, CPU branching per type is the same, and the state 1035 navigation follows the same outcome.